The sticker item decoration sits in a package called `decoration`. That name does not say what the class is for: it controls the spacing between sticker grid cells. The class should live under a package named for its purpose, and the sticker search and board screens should still compile and lay out as they do now.

Right now `StickerItemDecoration` is imported from the sticker panel's `decoration` subpackage. The sticker search view and the board view both use it, and both also pull in their own adapters and presenters. The class's job is spacing out grid items, so I'm moving it into a `spacing` subpackage under the same sticker panel path. I'm keeping the class name, because it is still a RecyclerView item decoration and renaming it would ripple further than needed.

Moving the class itself and its package declaration happens in another file. Here I only repoint the imports, in this search file and in the board view. Anything else that imports the old path probably needs the same edit, so I'll search the project for the old package name to find it. There is no behaviour change to test. A clean compile is the check, and so is confirming that grid spacing looks the same on both screens.